The simple text object gives wrong numbers in several places. Fitting text to a width ends one size too large, so the text overflows, and fitting an empty string never returns. After the text size changes or the text is drawn, the reported width and height describe a single "X" or the last line rather than the full text. The centred drawing breaks lines too early as a line grows. The block height is miscounted by one line and spaces lines by a fraction of a pixel. Layout code that relies on these measurements needs them to be correct.

In `sizeToFit` the loop raises the paint size one step at a time until `measureText(s)` is greater than `maxwidth`. It stops on the first size that does not fit and leaves it set. For an empty string the measured width stays 0, so with any `maxwidth` of 0 or more the loop never ends. The size-setting method measures "X" to get `alturainicial`, then puts back `s` without measuring it again. Both draw paths finish with `s = substr`, so width and height still belong to whatever was last passed to `text`.

I could rewrite `sizeToFit` as a search with a bound. A smaller fix keeps the loop: return early when `s` is empty, so the current size stays, and after the loop step back to `ts - 1`. The `ts > 1` guard covers text that is already too wide at size 1. In that case it stays at 1, because no size fits. For the stale measurements, the existing `text(...)` call already refreshes the width and height, so I use it. I call `text(s)` after the "X" measurement, only when `s` is non-empty, and I call `text(substr)` at the end of both draw methods.

In the centred path, `x += getAncho()` adds the width of the accumulated line on every word. Since `reconstructed` already holds the whole line, this counts earlier words more than once. The line-break test should compare the line's start plus its measured width against the container's right edge. So `x` has to be reset to `getContainerLeft() + getposX()` on each pass. For the block height, `_draw` sets `lineas` to 1 and then increments it for each drawn line, so it ends one too high. I start it at 0 in `_draw` instead. I also make the spacing `0.4f * getAlto()` per line, which matches the 40 percent gap the comment describes. With `lineas` counting real lines, a one-line text falls through to plain `getAlto()`. I still need to check whether the centred path also resets `lineas` and whether any caller was compensating for the old overcount.

Tests should check these points. After `sizeToFit(w)` the text measures no wider than `w` unless the size is 1. On an empty string, `sizeToFit` returns and leaves the size as it was. After a size change on a non-empty string or a draw, the width equals the full string's measured width. `getAltoBloque` for n drawn lines, with n greater than 1, equals n times height times 1.4. Capturing the `drawText` calls on a canvas would show where the centred lines break.